Tapping an exhibitor on the map screen's place card only writes a log line, so nothing visible happens. The same dead end exists on the floor plan sheet and the exhibitors list. Tapping an exhibitor should open that exhibitor's details screen in the launcher.

Right now, when the map view model emits MapEvent.OpenExhibitor, MapFragment only logs the exhibitor and event ids through Timber. The user taps the exhibitor name on the sheet and gets no feedback. FloorPlanFragment's sheet also just logs, and the exhibitors list only shows a toast with the name. There is no exhibitor screen to go to yet. My plan is to add an exhibitor screen to LauncherActivity, built on the same ExhibitorDetail composable the sheet uses. I will expose a static intent builder that takes the exhibitor id, and all three entry points will start it. I prefer this to a fragment transaction inside MapFragment because the fragment should not need to know its host.

The event's eventId goes unused in the intent. The launcher fills in its own event id from resources, so the two probably match, but that is worth checking. The launcher needs a non-null EXTRA_ID for this screen. The tests should click "Aerolith Systems" on the sheet, then assert that the next started activity carries SCREEN_EXHIBITOR and the id "ex-1".